The py_first column for cached songs currently stores the whole upper-cased pinyin of the name's first character, for example a full syllable, not a single letter. Alphabetical grouping and index lookups need one initial letter, so this value should be just the first letter, upper-cased.

In both places where SongCacheManager builds a row, py_first comes from PinyinHelper.toPinyin applied to the name's first character and then upper-cased. toPinyin gives the full romanization, so a Chinese title yields a whole syllable where a letter index wants one initial. The fix is to call the helper's first-letter method, getPinyinFirst, on the same substring and keep the toUpperCase call. I do not want to truncate the toPinyin result locally. The helper is the one place that should know how a non-Chinese character or an empty pinyin result is handled.

Both the bulk loop and the single-song save need the same change, or rows from the two paths will disagree. The empty-name case does not change: substring(0, 1) still runs outside the try in the loop, so an empty name still throws. getPinyinFirst probably needs a look for null returns before calling toUpperCase. Tests should pin a Chinese first character to one upper-case letter and a Latin first character to itself, upper-cased.